The home screen menus hard-code their icons as raw integer resource IDs, for example 2131558468. These numbers change whenever resources are added or reordered, so after a rebuild the icons can silently show the wrong image or fail to load. The icon arrays should point to their intended drawables by name, so they stay correct across builds and are readable for anyone editing the menus.

In HomeFragment, menuIconIds and expandMenuIconIds are literal ints like 2131558453. They only happen to match the generated R values of one particular build. Adding any resource can shift those values, and then the icons no longer line up with menuTitles and expandMenuTitles. Nothing catches this at compile time. I'll import the app's R class and replace each literal with the matching R.mipmap reference, such as home_menu_shop, home_menu_expand and home_menu_union_income. I'll keep the index pairing and the array lengths exactly as they are. The comments warn that bindShop loops over the title array's length, so a shorter icon array throws. A few IDs repeat across the two arrays (2131558453, 2131558451, 2131558471, 2131558464), and each must map to the same name in both places. I'm not switching to something like getIdentifier lookups, because direct R references are checked by the compiler.

MainActivity has the same pattern in its own menuIconIds and expandMenuIconIds, so it gets the same treatment with main_menu_* and expand_menu_* names. The mipmap resources must exist under those names, and other spots that use numeric literals probably still need a look. A test should check that every icon array is the same length as its title array, and that each entry resolves to a real drawable.